The generated Moshi adapter for MasonryBasicTableResponse calls the reader, writer, Types and Util through short, unclear names such as reader.d(), reader.s0(options), writer.x("type"), Util.m, Util.g, Util.c and Types.d. Nobody can tell from reading it what each call does, and it probably does not build against Moshi's public API. The adapter should use Moshi's ordinary named API, as the sibling large card, loader and product card adapters are being made to do. Parsing, null handling, the default-mask logic and the JSON it writes must stay exactly as they are.

The adapter reads an object key by key. It matches each key against the options table, skips unknown keys, and stores type, properties, locatorId, actions, states and themeConfiguration. It clears mask bits 2 to 5 as the defaulted fields arrive. A mask of 0xffffffc3 means every defaulted parameter was read, so the constructor is called directly. Any other mask goes through the cached synthetic defaults constructor. Writing emits the six keys in a fixed order. Every reader, writer and helper call goes through a one- or two-letter name, so the logic can only be followed from the comments.

I am mapping each call to the Moshi method it must be, judging by where it sits. The call before the loop opens the object and the loop condition asks hasNext. The option match is selectName. In the -1 branch, the two calls are skipName and then skipValue, because selectName leaves the unmatched name unconsumed. The call after the loop is endObject. Util.m sits where an explicit JSON null for a required or non-null field throws, so it is unexpectedNull. Util.g sits where type is still null after the whole object has been read, so it is missingProperty. Util.c is the trailing marker argument in the constructor lookup, so it is DEFAULT_CONSTRUCTOR_MARKER. Types.d builds the Map<String, MasonryNodeActionResponse> type, so it is newParameterizedType. On the writer, the pattern of opening call, one call per key, then closing call gives beginObject, name and endObject.

I rename call sites one for one instead of regenerating the adapter or switching to reflection. That keeps the hand-written comments about mask bits and null behaviour. It also leaves no room for a behaviour change to slip in through a new codegen version. The sibling adapters are getting the same treatment. The large card and loader ones also drop NoAnnotations and ToStringHelper in favour of emptySet() and buildString. This file already passes emptySet(), so I have nothing to do there.

Some things here are easy to get wrong. The -1 branch has to keep both calls in that order, or the reader desyncs on the first unknown key. An explicit null type or locatorId must still throw at once, while an absent type must throw only after endObject, on both the direct and reflective paths. locatorId is cast to String on the direct path, which is only sound because its bit being cleared means it was read non-null. A body with only type and locatorId leaves the mask at 0xfffffffb and must still take the reflective path.

The nodeAction adapter field is still created through moshi.a<...>, and the options table and stringAdapter declarations need a look too. The product card sibling moves moshi.a to moshi.adapter, so this file probably should as well. I'll check whether JsonReader.Options.a is also still in use here and fix it the same way.

Tests should pin the round trip of a full object and check that the written keys come out in the order type, properties, locatorId, actions, states, themeConfiguration. They should also cover:
- an unknown key being skipped without error;
- JSON null for type and for locatorId each throwing a JsonDataException that names the field;
- a missing type throwing the missing-property error;
- a body with only type and locatorId building correctly through the defaults constructor, with the defaults filled in.